The design-unit sizes that App.PhoneConf reports (widthUnit, heightUnit and the margins) are worked out from its own short-edge formula, not from the unit size the layout library actually uses. The two can disagree. PhoneConf should report screen sizes in the same units the layout uses, so native and game code line up.

Today PhoneConf computes one unit as width / DESIGN_SHORT, the pixel width divided by the design short edge. It then rounds width and height by that unit to get widthUnit and heightUnit, and derives marginLRUnit from heightUnit against DESIGN_LONG. AutoLayout keeps its own notion of how many pixels make one unit. Whenever its rule is not simply "short edge over DESIGN_SHORT", PhoneConf's unit counts drift from what laid-out views use. I want a single source of truth, so I take the unit from AutoLayout.getUnitSize() instead of recomputing it. I also update the class doc, which currently describes the short-edge rule.

One thing to check is that AutoLayout is initialised before PhoneConf is built. Otherwise getUnitSize() may return zero and the divisions break. The notch helper now converts pixels with the same call, which keeps the two consistent. A test should pin down that widthUnit equals Math.round(width / AutoLayout.getUnitSize()).